The event details view model calls BusinessTypeBindingHelper.combine on its profile data and its state data, but the helper offers no such function, so the screen does not compile. The helper needs a way to derive one LiveData value from the latest values of two others, recomputed whenever either one changes.

Today BusinessTypeBindingHelper only formats location texts. EventDetailsViewModel builds combinedState by passing profileData, stateData and an EventViewTracker, which is a function from two nullable values to a nullable OneTimeValue. That call has nothing to resolve to. I am making combine generic over A, B and C and having it take a (A?, B?) -> C function, so EventViewTracker fits it directly as the combiner. Both inputs may not have emitted yet, and the tracker already handles nulls.

A MediatorLiveData with two sources is the simplest fit. Each callback recomputes with the fresh value and reads the other source's current value. Nothing is emitted until one source emits, so the result stays unset until then. If both sources already hold values, the first active observer probably triggers two recomputations. The tracker consumes a OneTimeValue, so repeated calls are probably harmless, but that is worth checking. A test should show that the output updates when either input changes, and that it passes null for an input that has not emitted yet.